The request builders and the string helpers are being consolidated: JSON request bodies are to be set through a single body method, and money amounts through one formatting helper that replaces the separate amount and thousand-separator formatters. The asset list screens, the reimbursement form, the cascade and text-edit form elements, the contract total popup and the reminder screen still call the old names. Move every caller to the consolidated API so the project builds, and keep request payloads and displayed amounts exactly as they are today.

In this activity, three requests call jsonBody with a JSON object serialized to a string: the struct fetch on "asset/itemSpecific/strucGet", the list request to listUrl, and the PUT to "asset/store/returnStore". The two header totals go through StringUtils.formatAmount. Other files follow the same patterns. Several call jsonBody on Post or Put requests. Others call formatAmount, which has both a one-argument form and a BigDecimal-plus-flag form. TextEditElement calls formatThousandth for number fields when the thousandth option is set. The reimbursement screen shows its toasts through App.toast. I am updating every one of these callers so the code matches the consolidated request and utility API.

The change is mechanical, but two substitutions can change behaviour and need checking. First, I have to confirm that body(String) sends the same JSON content type that jsonBody did. If it sends plain text, the asset, reimburse and cascade endpoints could fail to parse the payload. Second, formatMoney now handles both amounts and the thousand-separated text field, so it must keep the old grouping and decimal handling for each input. The same applies to the overload that takes a BigDecimal and a boolean in ReimburseChildFormElement and AmountSimplification. ContractTotalPop passes raw strings, so I also need to know how formatMoney treats empty or non-numeric input, since the old helpers may have handled it differently.

More files change than the ones listed here, so I will search the project for any remaining jsonBody, formatAmount, formatThousandth and App.toast calls. Tests should pin down two things: the Content-Type header and exact body of a posted request, and formatMoney's output for whole numbers, decimals, large values, exponent-form input and empty strings.